Playback of HLS tracks (URLs containing "index.m3u8" that have no local copy) is set up with a retry setting the HLS factory no longer supports, probably after an ExoPlayer upgrade. The player service should keep retrying failed HLS loads a few times before giving up, so that brief network glitches do not stop streaming.

Today, when the current track's URL contains "index.m3u8" and no cached file exists, the service builds an HlsMediaSource.Factory from dataSourceFactory and calls setMinLoadableRetryCount(3) before createMediaSource with a MediaItem. That setter is probably deprecated or gone in the ExoPlayer version in use, because the code already uses the MediaItem-based createMediaSource. In current ExoPlayer, retry behaviour is controlled by a load error handling policy. Cached and non-HLS tracks go through ProgressiveMediaSource, and that path stays as it is.

My plan is to keep the same retry count of 3 by passing new DefaultLoadErrorHandlingPolicy(3) to setLoadErrorHandlingPolicy, and to add the import. I won't write a custom policy, because the default one with a minimum loadable retry count matches the old intent exactly. A test should confirm that an uncached m3u8 URL still gets an HLS source with three minimum retries, and that cached files still play from the local file.